Form test fixtures each declare an empty `'forms': {'bos_list': []}` entry just so the list form can be resolved. This boilerplate is copied into many test JSON strings. The harness should handle the list form without it, and the fixtures should drop the redundant entry.

Right now the fixture JSON for the on-hold bill edit test carries a `'forms': {'bos_list': []}` key between the data block and the `'open'` section. The same key appears in the allot-template scope-set test's `open` helper and in the on-hold detail edit test. It holds an empty list, so it adds no real configuration. It is probably there only because the harness needed the `bos_list` form registered before a step could show or return from a list selection, like the `returnSelection` step here.

Once the harness handles `bos_list` by default, which still needs confirming in the harness code, the key is pure noise. I'll remove it from every fixture rather than leave some tests with it and some without. Each string still has to parse after the edit, so the commas and spacing between `DATA`/data and `'open'` must stay valid. The existing tests should pass unchanged. That matters most for the `donothing_addperson` step followed by `returnSelection: [71, 72, 73]`, because it exercises the list form without any explicit declaration.